In the OneSignal notification-opened handler in MyApplication, the local that holds the notification's action type is called `opened`. That reads like a yes/no flag, but it actually holds an `ActionType`. A clearer name would make the check for a pressed button read correctly. Behaviour must stay the same.

In `NotificationHandler.notificationOpened`, the value of `result.getAction().getType()` goes into a local named `opened`. It is then compared with `OSNotificationAction.ActionType.ActionTaken` to log the button id. The name misleads. Someone reading `opened == ...ActionTaken` could think it tests whether the notification was opened, when it really tests which kind of action happened. I will rename it to `actionType` so it matches its type and the enum it is checked against. The start-activity code is getting similar renames at the same time for readability.

Only this local changes. Its two uses are the declaration and the `if` condition. The later reads of `result.getAction().getActionId()` and the `customKey` handling do not touch it. No logic, logging text or control flow changes. The compiler will catch any use I miss, so there is nothing new to test beyond the current behaviour: the "Button pressed" log still appears only when the action type is `ActionTaken`.